The background rotation service and the screens call device and version checks through two separate helper classes with overlapping names, such as an Android 8 check that exists under two names. That makes it unclear which check is authoritative. All of these helpers should live in one class, with one name per check, and the service should use it throughout with no change in behaviour.

There is also a visible bug on Android 13 and later. If the user grants the notification permission while the service is running, the service's ongoing notification stays missing until something else refreshes it. It should appear as soon as the permission is granted.

BGService goes through DeviceUtils for nearly everything. That covers the version gates (isAndroid12, isAndroid14, isAndroid16, isAndroidOAtLeast), the three oddly named predicates (isEnabledFeature, isSupported, isEnabledOption), permission state (canDrawOverlays, hasUsageStatsPermission), channel ids, DPI, the screen-on check and the Play Store check. Four static fields, needsUsageAccess, overlayPermissionPending, compactNotification and persistentService, are even initialised from DeviceUtils at class load. Other screens are being moved onto a single AppUtils, and HomeFragment drops isAndroid8OrAbove for isAndroidOAtLeast. BGService is probably the largest remaining user, so I want it calling AppUtils everywhere as well.

The swap is only safe if each AppUtils method means exactly what the old one did. AppUtils defines isEnabledFeature as SDK 21 or higher, isSupported as SDK 23 or higher, isEnabledOption as isAndroidOAtLeast, alwaysTrue as true, and canDrawOverlays as Settings.canDrawOverlays from 23 and true below. I still need to compare these against the DeviceUtils versions before relying on them. That matters most for the static initialisers and for handleNoOverlayPermission, which only stops itself when isAndroidOAtLeast is false. The Javadoc on the restart job and on isMiuiNotificationSupported names these checks, so it has to follow the rename too.

One call does not simply move across. DeviceUtils.setMiuiNotificationIcon is used in two places: when the usage-access notification is built, and when the overlay-permission notification is built. I am not adding that method to AppUtils. BGService already has applyMiuiNotificationIcon, and isMiuiNotificationSupported's comment says it probes the same reflection path that method uses. Calling the local method keeps the probe and the real application in one class, so they cannot drift apart. A second MIUI helper in the shared class would just be duplication. I should confirm the local method has the signature these call sites need.

The notification issue is separate. On Android 13 and later, a notification posted before the permission was granted is dropped, so the service keeps running with no visible notification. I will add a public static hook that calls showServiceNotification(context), but only when instance is non-null. If the service isn't running, there is nothing to repost, and posting a service notification then would be misleading. It goes next to the existing method that cancels NOTIFICATION_ID. Using showServiceNotification rather than startForeground again keeps the existing channel, style and miuiNotificationIcon logic in one path. Whatever code receives the permission result, probably an activity's permission callback, needs to call this hook. That code lives outside this class and still needs checking.

There are edge cases. instance is set in the restart path right after createNotificationChannels, so by the time it is non-null the channels should exist. showServiceNotification is always called with the caller's context, so that parameter must be a usable one. Devices below Android 13 never lose the notification, but calling the hook there is harmless because it just reposts the same notification.

Tests should pin down that each AppUtils predicate returns the same value as its DeviceUtils counterpart across a range of SDK levels, especially 21, 23, 26, 31, 34 and 36. They should also check that the new hook does nothing when no service instance exists and posts NOTIFICATION_ID when one does. Finally, the overlay-permission and usage-access notifications should still get the MIUI icon on devices where isMiuiNotificationSupported is true.